When a work experience that the user has hidden on their resume is opened and its description is edited and saved, it should stay hidden. Editing text must not silently change the visibility the user chose. A regression test should cover this.

The only change is a new test in ResumeTest. It marks experience "1" in the fake server store as hidden by setting isHidden to "1". It then opens that row from ctlWorkExperiences and follows into ZKAddWorkExperienceActivity. There it taps laoyoutWorkDescription, enters new text and taps tvSave. The worry is that the save request rebuilds the experience from the form's own fields and may drop or reset isHidden. In that case the server would clear the hidden flag on any edit. Whether the current form actually carries isHidden through still needs a look at the activity and its save payload. If it does not, the fix belongs there.

I assert on the stored record, not on the UI. After waiting for the "保存成功" toast, the test checks that desc holds the new text, so the save really happened. It also checks that isHidden is still "1". Checking both means a save that silently failed cannot pass the test.